The Appnext interstitial adapter is out of step with the shared ad core, which the other providers are moving to alongside it. It still logs through an unclear g.b logger type. It stores the loaded ad under the old base-class field. It also calls the old callback and helper names, so it will not build against the updated core. The adapter should match the core's current API and use the standard SLF4J logger, and it should behave exactly as it does today: the same load, fail, open, click, close and show events, and the same eCPM handling.

Today the adapter gets a logger from d_2.a(APPNEXT_INTERSTITIAL_LOG_TAG), typed as c_2. It is unclear what those types are, and they tie the class to an odd dependency. In load() it stores AdHelper.getAd(data) into the inherited data field. It builds an AdLoadQueue, an AdConfig and an AdCallbackWrapper, then wires the Appnext Interstitial callbacks to the wrapper. Loaded goes through an eCPM lookup and then onLoaded. The other events go to onFailed, onShown, onClicked and onClosed. Before queue.start() it calls onLoading. show() shows the ad only when interstitial is non-null and isAdLoaded(), and then calls AdHelper.notifyAdShown.

The need comes from the shared core. The sibling adapters, the video, native list and the generic interstitial adapter, are moving the same way. The callback methods are becoming onAdLoaded, onAdFailed, onAdOpened, onAdClicked, onAdClosed and onAdStart. The stored ad field is becoming profile, and the show helper is becoming notifyShown. The logger is becoming org.slf4j.Logger from LoggerFactory.getLogger. This class has to follow, or it stops compiling. Nothing here is a behaviour change. It is a rename that keeps the mapping one to one: onShown becomes onAdOpened, and onLoading becomes onAdStart.

I considered keeping thin shims on the old names in the core instead of touching each adapter. But the siblings are being edited directly, and shims would leave two vocabularies for the same events. So I update this file in place. Only the logger type and factory change. The log tag constant stays the same, so log output is still grouped under the same name. The four-argument failure call keeps passing the SDK error string as both the message and the extra, with code 1.

The edge cases stay as they are, and I am careful not to disturb them. The eCPM success path still builds request info, and it sets the eCPM to null when the SDK passes none. The eCPM failure path still clears info and still reports a load, so both branches now call onAdLoaded. show() is still skipped with no callback when the SDK has not reported loaded, or when the SDK check failed and interstitial was never assigned. listener and handler are used the same way as before. Beyond the siblings, any other provider or test that implements AdCallback or reads the old field probably needs the same renames. That needs a look across the project before building.

A test should pin down the event mapping against a fake SDK and a recording callback. A successful load with an eCPM value reports one onAdLoaded. A load with a null eCPM also reports onAdLoaded, with a null eCPM string. A failed eCPM lookup still reports onAdLoaded. An SDK error reaches onAdFailed with code 1 and the message. Open, click and close reach onAdOpened, onAdClicked and onAdClosed. onAdStart fires once during load. Finally, show() before the load completes produces no callbacks, and show() after it calls notifyShown once.